The connection-state updater implements a subscription interface and method with unreadable names (`f_2`, `a`), and it reads the VPN config through an opaque `n()` call. We want it to use the library's descriptive listener and property names, so the code is readable and compiles against the renamed API.

Today ConnectionStateUpdater implements `f_2` and overrides `a(state: Int)`. It switches on codes 0–3: it clears notifications for 0, and for 2 it formats a title with `IpvApplication.vpnSdk.n()`. Per its comment, other codes leave the notification alone but still refresh widgets and the tile. Those meaningless names hide what the callback is for. The subscription API now exposes `Listener` with `onStateChanged`, and the SDK exposes `vpnConfig` as a property. This probably matches the neighbouring change where NetworkStateProcessor reads `isConnected` and `isSplitTunnel` as properties.

So I change the import, the supertype, the override name and the config read. The state-to-action mapping stays exactly the same. Any other implementers of `f_2`, or callers of `n()`, still need a look. A test should feed each state code into `onStateChanged` and check the notifier calls. It should also check that code 2 passes the SDK's `vpnConfig` into the formatted title.